The call-screening `Config` object exposes its six list fields as raw, untyped `ArrayList`s, and its constructor takes them the same way. Callers can't tell from the type what a list holds, so they cast element by element, the compiler raises unchecked warnings, and a wrong element type only shows up at runtime. Declare the element types. The white, black and number lists hold phone entries. The area-code, phone-area-code and cloud-number lists hold strings. Kotlin and Java callers should then read and build a `Config` without casts or guesswork.

At present `Config` declares `whiteList`, `blackList`, `numberList`, `areaCodes`, `phoneAreaCodes` and `cloudNumberList` as raw `ArrayList`. The long constructor accepts them raw as well. As its doc comment says, it stores each list as passed rather than copying it. Raw types give no help at the use sites. Kotlin sees a raw `ArrayList` as a list of platform-typed `Any`. Java code gets unchecked warnings and has to cast each element. The surrounding code is being moved onto proper names and types, for example `FlutterEventSink` now implements `MethodChannel.Result`, and this class belongs in that cleanup.

The element types come from how the lists are used. The first three carry per-number entries, so they become `ArrayList<PhoneInfo>`. The last three are plain codes or numbers, so they become `ArrayList<String>`. I'm keeping the concrete `ArrayList` type rather than widening to `List`. That leaves every existing caller's argument types and field access untouched, and it keeps the "stored as passed, not copied" contract exactly as documented, mutability included. Wrapping in an unmodifiable or copied list would change that documented behaviour, which is not the goal here. Each field and its matching constructor parameter must get the same type argument, or assignment fails to compile.

Every place that builds a `Config` needs checking. That probably means the screening service, where it parses settings from Flutter. A caller that fills these lists from JSON or a map may currently add mixed objects, and with generics that becomes a compile error rather than a silent bug, which is what I want. Any downstream loop that casts elements can drop its casts. As a test, build a `Config` with typed lists and assert that the fields return the same instances. Then mutate a passed list and confirm the change shows through, as documented. This pins both the types and the no-copy behaviour.